The punch-in screen sometimes ignores or misreads a tap on the punch button. Right at the end-of-work target time, there is a short window, just before and at the target, where tapping does nothing at all: no confirmation prompt and no submission. Also, until location permission is granted, the click handler uses an old duty status (0 on first load) instead of the one the server just returned. Each tap should act on the current duty status and the current clock. Clock-out should submit once the target is reached, with no dead ticks.

onClick picks its action from dutyStatus and currentTime. For clock-out, the first branch asks for confirmation when currentTime + 1 < targetTime. The second branch submits only when currentTime > targetTime. With a target of 1000, 998 prompts and 1001 submits, but 999 and 1000 match neither branch, so the tap falls through silently. The fix is to make the submit branch the exact complement of the prompt branch, currentTime + 1 >= targetTime. Every tick then lands in one branch, and 999 onward submits. I would rather close the gap this way than shift the first condition, because the early-leave prompt should still cover the same times it covers now.

The second cause is where dutyStatus is assigned. getData branches on checkInfoBean.getDutyStatus() to decide whether to start the clock thread, but the field itself is only copied inside the location-handling path. That path runs only after location permission is granted. Until then onClick sees whatever the field held before, which is 0 on first load, so it probably takes the dutyStatus == 0 path for a user who is really in another state. I'll assign dutyStatus in getData right before those checks. The later copy stays, since it writes the same value, and I'll update its comment to say it is no longer the only place the field is set.

currentTime is advanced by the clock thread, probably, and read on the UI thread in onClick. Without volatile, the UI thread may see a stale value. That would reintroduce boundary misbehaviour even after the condition fix. Marking it volatile is enough here, because each read is a single long value compared once. I'll also rewrite the comment that describes the 999/1000 gap.

A test should pin the boundaries: with targetTime 1000, 998 prompts while 999, 1000 and 1001 all submit. It should also check that onClick reflects the fetched duty status before any location callback has run.